Two input-handling problems in the app's HTTP client. First, a DNS-over-HTTPS host list with leading or trailing whitespace or separators breaks parsing. Second, error responses whose content-type carries a parameter such as a charset are wrongly treated as non-JSON. Both inputs should be handled correctly.

The dohHosts string is split on runs of whitespace or on single semicolons and then chunked in pairs, address then host name. A leading separator, a trailing one, or a newline at the end yields empty strings. These shift the pairing or leave an odd final chunk, so it[1] throws or InetAddress.getByName receives a blank or wrong value. Dropping empty tokens right after the split fixes this. I keep the regex as it is rather than anchoring it or trimming the input, because filtering catches empties wherever they sit. A test should cover leading and trailing separators and mixed separators.

The response check compares the full content-type header to "application/json" or "application/json-rpc", ignoring case. A value like "application/json; charset=utf-8" therefore fails, and a 404, 502, 503 or 504 carrying a JSON body is treated as non-JSON. I plan to cut the value at the first ';' and trim it. A missing header still gives null, and equals on a null receiver is false, so the non-JSON result for that case is unchanged. Tests should cover a charset suffix, surrounding spaces, uppercase and a missing header.